The recall reward progress view still leans on several helper utilities for three small jobs: turning the gift drawable into a bitmap, telling whether dark mode is on, and telling whether the layout runs right to left. The neighbouring views are being moved off helpers of this kind. This view should follow so it no longer depends on them. Nothing the user sees should change. The seven-day track, the checked-day badge colours in day and night mode, the gift icon size and the mirroring in RTL locales must all look exactly as they do now.

Right now `RecallRewardProgressView` reaches outside the platform for three things. The check-mark bitmap chooses its outer ring colour, `green_356552` or `white`, through `ThemeUtils.isDarkMode(context.applicationContext)`. The lazy `giftBitmap` is built with `DrawableUtil.drawableToBitmap` at 32dp square. In four places `ViewLayoutUtils.isRtl(this)` decides the mirroring: once for where the progress fill starts, and three times for `circleLocateIndex` in the dot, icon and day-number loops. The check-mark drawable also comes from `ResourceUtils.getDrawable` with the view passed as a second argument.

The goal is to drop these helpers while keeping behaviour the same. Nearby views are getting the same treatment. `StreamQuranBorderView` now builds its paint with a plain `Paint(Paint.ANTI_ALIAS_FLAG)` instead of an oddly named factory, and the toolbar class lookup in `TextViewHelper` now tolerates the class being absent. I follow the same approach here and use framework or androidx calls wherever one exists.

The RTL check becomes `layoutDirection == View.LAYOUT_DIRECTION_RTL`, which is the resolved direction the view itself reports. I use that check at all four sites, so the fill edge and the three index mirrors cannot disagree. That matters because the comment on the fill says it grows from the right edge and lines up with the dot at mirrored index `maxCount - progress`. One caveat is that the resolved direction is only reliable once the view is attached. All four uses are inside the drawing code, so that should be fine, but I want to confirm none of them runs earlier.

For the gift I use `ContextCompat.getDrawable(...)!!.toBitmap(width, height)` at the same 32dp size. The `!!` is acceptable because the id is a resource in the app's own package. The KTX `toBitmap` scales the drawable into the requested size, which is probably what the old helper did too. I should still compare the two on a device, because a difference in bounds handling would show up as a shifted or blurred icon.

For dark mode I switch to `NightModeManager.isNightMode` and keep the application context exactly as before. If an activity ever overrides night mode locally, the badge would still follow the app-level setting. That matches the current behaviour and is not something I want to change in this pass. I drop the view argument from `ResourceUtils.getDrawable`, which leaves the single-argument form. I'm not certain what the view parameter was used for, possibly some per-view theming, so I will check the hook icon in both modes. Once these calls are gone, the `DrawableUtil`, `ThemeUtils` and `ViewLayoutUtils` imports come out and the `ContextCompat`, `toBitmap` and `NightModeManager` imports go in.

A test should render the view in LTR and in RTL with, say, a partial progress. It should assert that day 0 sits at the leftmost dot in LTR and the rightmost in RTL. It should also check the fill's left edge: in RTL with full progress the fill must reach `trackRect.left`. A second check should build the check-mark bitmap with night mode on and off and sample the outer ring pixel for the expected colour. A third should confirm `giftBitmap` comes out at exactly 32dp square.